On the vehicle edit screen, photo handling misbehaves in several ways. Choosing a gallery photo for an empty third picture after using the viewer on the second one puts the new photo in the wrong slot. A failed photo upload gives no feedback and can leave saving stuck on a progress dialog. Picking a photo with no storage card available crashes or fails silently. The right slot should always be updated. Failures should show a clear message ("照片上传失败" or "未找到存储卡，无法存储照片！"). Saving should keep working afterwards. The bus tests should cover all of this.

Today the photo callback in MyMotorcadeDetails picks the slot to update by testing imagetype == 1 || listwz == 1, then 2, then 3, in that order. Tapping an empty image sets imagetype, but listwz keeps whatever the viewer last returned. Say the viewer for imag2 has set listwz to 2 and I then tap the empty imag3. Imagetype is 3, but the second test matches on listwz == 2 first, so imag2 gets the new bitmap and imag3 stays empty. The fix clears listwz whenever an empty image is tapped, so only the latest choice is nonzero. The test has to reproduce this exact order: the camera result through the viewer on imag2, then a gallery pick on imag3. After that it should read pixel (0, 0) of imag3's BitmapDrawable and expect the yellow colour I feed in. Since imag3 now holds a picture, the saved bus should list 3 pictures, not 2.

The handler's reply path for uploads has two problems. A reply without "returnMsg" throws a JSONException before isover is set back to true, so isover stays false. Every later submit then only shows the progress dialog. On the submit side, btngx sets istj to true even when no upload is pending, and it calls updata() right away. A reply that arrives later would see istj still true and submit a second time. I want the catch block to mark the upload over, clear istj, dismiss the dialog and toast "照片上传失败". I also want istj set to !isover and cleared when the deferred submit fires. To test the failure I point the actionUrl field at a path the test server does not serve, /none.do, using ReflectionHelpers. I pick from the gallery, expect the toast, and restore actionUrl to /upload.do?upload= so the rest of the flow uploads normally. The later "修改成功" then shows that saving still works after the failure.

When FileOutputStream cannot open the target file, the exception is printed and compress is then handed a null stream. The fix toasts "未找到存储卡，无法存储照片！" and returns. For the test I add a small helper that points ShadowEnvironment's external storage directory at a missing folder under the cache dir. The helper then taps the given slot and the gallery button, feeds a photo, resets the directory to null and checks the toast. I call it from both the add flow and the edit flow. The add screen's code probably needs its own check too, so I should look at how it saves photos before I rely on the toast there.

On the add screen I also swap the order of the two picks, gallery on image2 first and then camera on image1. That way the last pick is a slot-1 camera result after a slot-2 pick, which is where stale slot state would show up. The assertions that follow stay the same.

In the edit flow I also change the vehicle age by tapping addcheling and choosing grid cell 20. Then I read the bus back from /myBuses.do as a JsonObject and assert that age is "20" before checking pictures. That pins down that a plain field edit survives the new submit logic. Separately, the plate branch changes from two ifs to an if/else-if, so the first-time reset and the empty-text reset no longer both fire. That probably needs no extra assertion beyond the existing text checks.

Edge cases to keep in mind: the storage directory has to be reset to null before the toast assertion, so later picks write normally. The failed upload must leave isover true, because otherwise the later btngx would only wait and waitFor(edit::isFinishing) would time out. The first picture must still differ from /pic/old.png, and the second must still equal the added one.